Two screens, the failure page (layout activity_jk_failure_page) and the transport registration screen (layout activity_transport_register), use data binding. The data binder mapper does not know either layout. Asking it for their bindings fails, so neither screen can be inflated through data binding. The mapper should recognise both layouts and return the matching binding objects, just as it does for every other bound layout. A layout whose tag does not match should still be rejected with the same kind of clear error. Without this, both screens are unusable.

LayoutBinderMapper gives each bound layout an internal index constant. The last one today is LAYOUT_TIME_LINE_IMAGE_VIEW at 86. A static block fills INTERNAL_LAYOUT_ID_LOOKUP_TABLE, a SparseIntArray, by mapping R.layout ids to those indices. The comment there explains why it uses R fields at class initialisation and not fixed numbers: the ids can change between builds. The binder lookup then switches on the internal index. It checks the view's tag against the expected "layout/<name>_0" string and either builds the binding or throws an IllegalArgumentException that names the layout and the tag it received. activity_jk_failure_page and activity_transport_register have no index, no table entry and no case. That is why the mapper cannot serve them.

I follow the pattern the file already uses and avoid a special lookup path. I add two constants after 86, at 87 and 88, and add the two puts at the end of the static block. Then I add two switch cases in the same tag-checking form, with error messages worded like the existing ones. The comment says a repeated key would silently replace an earlier entry. Each R.layout id should be distinct, so the new puts should not overwrite anything, but that is worth a quick check. I raise the SparseIntArray capacity to 88 so filling the table does not reallocate. The comment above it still says 86 entries, so that wording also needs a look.

The failure page maps to FailurePageBindingImpl, and the transport register layout maps to AgreementBinding. Why that second name was chosen for this layout is unclear. Both classes have to exist with a (component, view) constructor, and the layout XML files have to exist so the R.layout fields resolve. If any other part of the mapper, such as a reverse lookup from tag to layout id or a list of layouts, must stay in step with these indices, it needs the same two entries. I still need to check for that.

A test should inflate each layout with the correct tag and assert that the mapper returns the expected binding type. It should also pass a mismatched tag and assert an IllegalArgumentException whose message names the layout and includes the tag it received. A sanity check that the table resolves both R.layout ids to 87 and 88, while existing entries still resolve as before, would guard against collisions.